The invoice "send by email" dialog does not build: its layout, view and string lookups point at resource classes that cannot be resolved from source. Its loading indicator is also wired backwards. When a send request starts and when it fails, the dialog makes the two loading calls in the opposite order from the rest of the app, so the indicator does not appear and clear as users expect. The dialog should compile, show loading while the email is sent, and stop it when the request fails.

InvoiceEmailDialog imports com.fn.b2b.main.invoice.R$id, R$layout and R$string as separate classes and uses them in createDialog and in the success toast. The module's resources are generated as nested members of a single R class, so those names probably do not resolve. I am switching to a single import of the module's R and using R.layout.layout_send_email, R.id.iv_cancel, R.id.tv_send_email, R.id.edt_email and R.string.invoice_send_success. That matches how the other screens I'm touching reference resources, for example ManageFragment and AddressActivity, which import their module's R directly.

The send callback calls showLoadingFragment in onStart and showLoadingFragmentSimple in onError. Elsewhere the pairing runs the other way. AddressActivity's loadAddress calls showLoadingSimple in onStart and showLoading in onFinish, so the Simple variant is what opens the loading state and the plain one ends it. I am swapping the two calls so onStart uses showLoadingFragmentSimple and onError uses showLoadingFragment. I am not changing the LoadingManager method names themselves, because other callers depend on them.

One edge case is the success path, which only dismisses the dialog and shows the toast. Whether loading is also cleared there through the base callback or some other route still needs a look. A check should confirm the module compiles with the new resource references. It should also confirm that tapping send shows the indicator, and that a failed request clears it while the dialog stays open.